The app-setting repository now exposes the stored settings as a property instead of a getter method. This file's callers still use the old getter, so the file no longer compiles. They need to read the settings through the property. Permission flags, the nearby-device flag and the first-timeline flag must return exactly what they return today.

In this object, several functions read the stored settings by calling AppSettingRepository.getAppSettingInfoRepository(). One updates the per-type undetermined permission flags. Others are getOperatedPermission, getNearbyDeviceOperationPermission and bFirstDisplayTimeline. Elsewhere in the project the same accessor is being rewritten as the property appSettingInfoRepository. NetworkMonitorRepository.isNetWorkConnect is changing from a call to a property in the same way. So every call site has to move, or this file won't build. I'll replace each getter call with a property read. I won't add a local wrapper or keep the old method around as an alias. The other models are switching to the property directly, and a shim would leave two ways of reaching the same object.

Behaviour has to stay the same, including the edge cases. In the update path, tmpList[type.ordinal] is still indexed without a guard, so an ordinal past the end of the stored list still throws. getOperatedPermission still returns the stored flag only when type.ordinal falls within tmpList.indices. A later fallback handles types past the end. Tests should pin down three things. The undetermined flags read back the same for an ordinal inside the list. An ordinal past the end takes the fallback. The nearby-device and first-timeline flags reflect whatever is stored. I still need to check the rest of this file for other getter uses.